When the passport cutout view changes size more than once, for example on rotation or a layout change, the scrim hole and the bottom area are drawn wrong. Shapes from earlier sizes stay in place next to the new ones. Each resize should leave only the outline for the current size.

In onSizeChanged, the PassportCutout builds its geometry again. dashedLinePath, passportPath and signPath are filled with set(), which replaces what they held before. cutoutPath and bottomPath are different: they only get addRoundRect called on them. Path.addRoundRect appends a new contour to whatever the path already holds. So after a second size change, cutoutPath has both the old hole and the new one, and bottomPath has both bottom rectangles. Overlapping or stale rounded rects then show up in the scrim and in the bottom region.

The simplest fix is to reset both paths just before adding the new round rect. That matches how the other paths already behave. I could build new Path objects or use set() with a temporary path instead, but that means more allocation in a size callback for no gain. I should also look at the superclass, since cutoutPath may have its own contour added there before this runs, and a reset here would drop it. A test should resize the view twice and check that each path's bounds match only the latest size.